The screen component framework's overridable handlers have names that do not match the events that trigger them. The handler that receives elapsed time each frame is named as a layout step. The one that records where the pointer went down is called a drag. The one that acts on a tap is called a press, though it runs when the pointer is lifted. There is also an oddly suffixed height getter. Anyone writing or reading a screen such as the settings, feedback or bet-stake screens is easily misled. The handlers should be named for the events they actually receive, with no change in behaviour.

Today SettingsScreen overrides onLayout(delta), but the body only counts blinkTimer down by the elapsed delta to blink the editing cursor or trigger a repaint. That is a per-frame tick, not layout. onDrag(x, y) stores dragStartX/dragStartY. onPointerPress walks the children, forwards the event to the active item or the status bar, and finishes by clearing Settings.dragging. So it is really the release half of a tap, paired with the earlier "drag", which is really the press. onScroll(delta) just forwards to settingsList and super. In the base framework, I read it as the key-release hook. The list sizing uses getHeight2() on the title label. FeedbackScreen and BetStakeScreen follow the same misleading scheme.

I'm renaming throughout rather than adding correctly named aliases alongside the old methods. Two names for one hook would keep the confusion alive. The renames are:
- onLayout becomes onTick
- onDrag becomes onPointerPressed
- onPointerPress becomes onPointerReleased
- onScroll becomes onKeyReleased
- onChildAdding/onChildAdded become onChildDeselected/onChildSelected
- getHeight2 becomes getHeight

The main risk is Java itself. These overrides carry no @Override, so an override I miss that makes no call to an old name does not fail to compile. It just becomes a dead method that is never invoked. That means the base Component/MainScreen definitions and every override and delegation must move together. That includes child.onPointerReleased dispatch, settingsList.onKeyReleased, and getStatusBar() forwarding, across the other screens and PlayerHost too. I also need to check whether the base class already has a getHeight with different meaning before I fold getHeight2 into it.

A few comments in SettingsScreen still talk about a "drag position" and a "later press". They should probably be reworded to say press and release.

Tests should pin down that behaviour is unchanged:
- A press followed by a release on a settings row still selects and activates it.
- A press and release on the status bar zones still triggers the soft keys.
- The cursor still blinks while editing.
- The list is still positioned directly below the title at the same height as before.